Deleting a headline from the "my releases" list sometimes removes the wrong row. Today the delete request targets whatever sits at the row's index when the button is tapped. When the reply comes back, the row at that same index is dropped from the list. If the list changes in between, a different item is sent or removed. The item the user picked should be the one deleted and removed.

In onItemClick the delete button's listener is set up with the captured position. In onClick it calls adapter.getItem(position) again to get the item. From that item it takes getTiaomu_id() and getType() for deleteRelease. In onCompleted it calls adapter.getData().remove(position). Both steps trust the index, but the index only means something at the moment the row was clicked. If the data shifts before the button is tapped, or before the network reply arrives, another item is deleted on the server, or a different row is removed locally, or both. I already read the row's item into home when the row is clicked, so I make it final and have the listener use it directly. In onCompleted I remove that object with remove(item) rather than by index.

Removal by object relies on list equality. If MyBaseModelResult overrides equals, that may match a look-alike. Without an override it is identity, which is what I want. I should check the class. If the item is already gone from the list, remove(item) just does nothing, where remove(position) could throw or drop a neighbour. A test should change the data between the click and the reply and check that the chosen item is the one sent to deleteRelease and removed.